Local variables holding Compose modifiers are declared with the unclear type name `a0.o_2`. That makes the carousel setup hard to read and hard to connect to ordinary Compose code. Declare them with the standard Compose `Modifier` type across the UI code so the intent is obvious.

In the carousel branch, `carouselModifier` is built by chaining `SizeKt.b`, `PaddingKt.b`, `androidx.compose.foundation.a_2.b` and `PaddingKt.h` on `modifier`. It is declared as `a0.o_2`. The same type name shows up for row, column, image and divider modifiers in the other screens, and as the parameter type of `SynovelRow`. Readers cannot tell from `a0.o_2` that these values are modifiers. I will import `androidx.compose.ui.Modifier` and declare `carouselModifier` with it. The expression stays as it is, with fill 1.0F, ratio 1.54F, the background color lookup and padding 4.

I am only changing the declared type, not the call chain. That keeps behavior identical, as long as `Modifier` is the type those calls return. I still need to check that for each call. Because `SynovelRow`'s signature changes, every caller must pass a value that matches. The files changed alongside get the same import and renaming. A build, plus a quick render of the carousel and list screens, should confirm that nothing changes visually.